Bill sale has several faults. Amounts break on some phones: a price of a thousand or more, or any price on a phone set to a comma-decimal language, cannot be added to the cart or totalled. Typing on in the product search can leave stale rows, or let a late answer refill the list after a product is picked, so a tap may pick the wrong product or nothing. Printing also leaves the screen at once, so a no-paper alert appears on a closing screen and the slip cannot be retried. Amounts should work in every locale, search results should stay current, and a failed print should keep the bill open.

The amount formatter nf comes from NumberFormat.getNumberInstance() with two fraction digits, so it follows the device locale and groups thousands. The same text is then read back with Double.parseDouble and Float.parseFloat when the price field is filled, the quantity watcher multiplies, and the running total is built. A price of 1000 formats as "1,000.00", and in a German locale 25 becomes "25,00". Neither parses, so adding to the cart or summing fails. The running-total rounding has the same fault, because String.format("%.2f", ...) also uses the default locale.

The simplest fix is to give the formatter one fixed form: build it for Locale.US and turn grouping off, so it always writes a point and no separators. I could make every parse locale-aware, but the stored and sent amounts are plain numeric strings, and the server probably expects a point. Fixing the output at the source is the smaller change. The String.format rounding gets Locale.US too. Showing "1000.00" to a German user is an accepted cost.

The search uses tag_productlistreq. reqProductListSearch clears allProductCheckOutBeanArrayList but does not tell productListRecyclerAdapter, so the RecyclerView keeps drawing old rows over an empty or shorter list. A tap on one of them then reaches allProductCheckOutBeanArrayList.get(position) with a position that no longer matches. Also, an earlier search still in flight can answer after a newer one, or after a product is picked, and fill the list again. So before each search I cancel everything queued under tag_productlistreq, then clear the list and notify the adapter if it exists. When a row is picked, I cancel pending searches before clearing and hiding the list. reqProductCheckoutSaveServer clears the same list, so it also needs the notify.

The order save in reqProductCheckoutSaveServer is queued under tag_productlistreq as well. Once searches start being cancelled by that tag, a search typed or a product picked during a save would cancel the save too. It gets its own tag, tag_productsavereq, so the two requests are kept apart.

printBillReq starts a worker thread and calls onBackPressed straight away, so the activity is finishing while the slip is still being built. When the printer reports no paper or another TelpoException, the alert is raised on a screen that is already closing, and there is nothing left to print again from. I move onBackPressed to the end of the successful path, after printString and walkPaper, posted with runOnUiThread because it runs on the worker thread. Failure paths then leave the activity open. Low battery still skips printing, so that path no longer leaves the screen either. That seems right, since its alert needs a window too, but it is worth checking against the low-battery dialog's own handling.

Tests should cover these points. After a good print the activity finishes, but only eventually, so the test waits for isFinishing rather than asserting it at once. After a no-paper failure the alert shows and the activity is not finishing. A 1000 price reads "1000.00" and totals "$ 1000.00". Under Locale.GERMANY, prices read with a point, totals add up, and removing a line updates the total. When a second search fails while earlier results are shown, the old rows disappear, so a tap on their position picks nothing.